Several tests in SaigonTasteBookingTest carry comments that point to "job 72", an internal tracking reference that means nothing to someone reading the tests. The comments should stop naming it, and any wording that explains the test should stay readable.

Two tests in SaigonTasteBookingTest, reserveFromTheHomeAndBookFromTheShopPage and aDateChosenAgainKeepsTheTimeShown, begin with comments tied to "job 72". In the first test that is the whole comment, so it tells the reader nothing. I should drop it and not try to reword it. In the second test the comment also says something useful: the date is picked again and the time picker it opens is cancelled. That is the part of the scenario the test name does not spell out, so I keep that sentence and remove only the "job 72:" prefix.

This affects comments only. The tenant setup, the signed-in user and the hub start stay the same, so no test behavior moves and nothing needs new assertions. Other files are not changing along with this one but probably carry the same references. Those still need a look so the cleanup is consistent across them.